When a screen runs an endless animation, the app walker never settles. Each frame moves the clock and runs the next one at once, so the main looper never goes idle. Today one test works around this on its own. The walker should settle such screens itself, for every walk.

As it stands, walk launches the first intent and then calls settle. settle steps the main looper in steps of stepMs until budgetMs runs out, starting activities that are asked for and counting quiet time. With Robolectric's choreographer unpaused, a frame callback moves the clock and the next frame runs straight away. An endless animation, like the recording mark that turns round once the rehearsal records, then never lets the looper idle, so the quiet time probably never builds up. The rehearsal test in OneAlarmScreensTest dodges this by calling ShadowChoreographer.setPaused(true) itself.

I want the walker to own this. I'll pause the choreographer at the top of settle, so frames come only as the steps move the clock past them, as on a device. Frames an animation keeps asking for then aren't work the screen waits on. walk needs the same pause before launch, so the first page is laid out under the same rules. Then the test's own call and its import can go. A test should check that a screen with a never-ending animation still settles within the budget.